The playback screen's staged coroutine (ReaderStateCoroutine) waits out the 1.5 s digit-entry pause by calling p65.C(1500L, this). It passes its own continuation and checks the result against COROUTINE_SUSPENDED, but p65 only offers a suspend C(timeMillis). Numeric channel entry should resume correctly after the pause.

Today p65 only exposes suspend forms: C(timeMillis) wrapping delay and g0 wrapping withTimeoutOrNull. The state-machine coroutine, though, is a plain class with a resumeState method. It can't call a suspend function directly. It calls p65.C(1500L, this) and expects either a result or the suspended marker, resuming itself later. Other helpers it uses need the same calling form, such as Flow.b with a collector and continuation, and the favourites load. So I want one shared helper instead of repeating the cast and the intrinsic each time. It will take a completion and a suspend block and return startCoroutineUninterceptedOrReturn's result.

I'll add an overload C(timeMillis, completion) to p65 that delegates through that helper to delay. It needs a distinct @JvmName so it won't clash with the suspend C, whose JVM signature is also (Long, Continuation). Casting the completion to Continuation<Any?> is unchecked, so I suppress the warning. A test should pin down two things. A call from the stage-4 path must return COROUTINE_SUSPENDED first. After about 1500 ms it must resume the completion with Unit, and the typed number should then be committed.